The Toothpick factories, such as AuthStateRepository__Factory, cast every result of getInstance to the type they ask for. Those casts only add noise, and they probably draw redundant-cast warnings. The factories should pass the looked-up dependencies straight through and keep exactly the same behaviour.

Today AuthStateRepository__Factory.createInstance gets AuthPreferences and TokenRepository from getTargetScope(scope). It casts each one to its own type and passes both to the AuthStateRepository constructor. The casts are probably redundant: if getInstance is generic over the Class argument, the returned type already matches. The other factories, for TokenRepository, AuthPreferences, RegisterDeviceProcessor, ProfileViewModel, SecurityRepository, AssetsRepository, AssetInfoRepository and CouponsUseCase, follow the same pattern, so I'm cleaning them all up the same way.

I'm only dropping the casts. Scope resolution, argument order and how instances are created all stay the same, and the comments about shared instances still hold. I still need to check that getInstance really returns the type parameter. If it returns Object, these constructor calls would stop compiling, so a clean build is the check that matters. A test only needs to confirm that createInstance still builds an AuthStateRepository from a scope that binds both dependencies.